A RoundImageView created through its three-argument constructor, which takes a context, attributes and a default style, never reads its attributes or sets up its drawing state. Drawing it, for example as a circular avatar with a background color, can then fail. Every constructor should produce a fully working view.

Today the three-argument constructor only calls super and has an empty body. Both shorter constructors delegate down to it and then call init themselves. So only views built with one or two arguments run init, and the one-argument path runs it twice: once from the two-argument body and again from its own. A view built directly with a style argument skips init entirely, so lateinit state such as oval is probably never assigned, and draw or the circle-background setter fail. I will move the single init call into the three-argument constructor, since every path ends there, and reduce the other two to plain delegation. That runs init exactly once on every path. Adding init to the three-argument body while keeping the other calls would run it two or three times.

Kotlin's init block is not an option. It cannot see a secondary constructor's attrs parameter, and init needs them. The constructor doc comment needs updating to match. A test should build the view with (context, null, 0), set a circle background color, lay it out at 40 by 40 and draw it onto a bitmap canvas without throwing.